The composable code in this screen, and in several other UI files, checks whether remember inputs or parameters have changed by calling composer methods with unclear one-letter names such as f, c and d. Right next to them sits the readable changedInstance, so the same kind of check reads two different ways. Readers cannot tell what these calls do without chasing them down, and that makes the caching and skip logic hard to review or change. The change-detection calls should read as plain "changed" checks everywhere, with the same behaviour as today.

In AnimatedScreenContent every remembered callback is built the same way. A replace group starts, an invalid flag is formed from change checks on the captured inputs, the slot is read with rememberedValue, and the handler is rebuilt when invalid is set or the slot still holds the empty sentinel. The handlers are SlotSelectHandler, HomeEventHandler, StateSetter, ActionHandler and DiagnosticAction. The checks on mutableState, $openingApp and $modeState call $composer.f, while $navigator and $player go through $composer.changedInstance. From the usage, f is the plain equality check on an object argument, and it returns true when the value differs from the one recorded in the slot.

The problem is only readability, but it matters. A reviewer who meets f(this.$modeState) cannot be sure it is a change check and not some other composer operation. The other files make it worse. NodeEquality uses f for object parameters, c for values like size and radius, and d for the literal 0 in the scroll-state remember. Those three names probably stand for overloads of one concept, split by argument type. I want every one of them to read as changed, so that changed and changedInstance sit side by side and the difference between equality and instance checks is obvious.

I am keeping the call shape as it is rather than folding the checks into a helper or reworking the remember blocks. The comment above the first block explains that the non-short-circuit | is deliberate, so that every input is checked and recorded even after an earlier one already differs. Changing only the method name keeps that intact: each changed call still runs, in the same order, against the same slots. A helper that took a vararg or used || would change how many slots are consumed, and it would break the group structure that the startReplaceGroup keys depend on.

The edge I need to watch is overload resolution. In NodeEquality, c(size), c(radius) and d(0) are probably primitive overloads, for a float or int, and renaming them all to changed only works if the composer exposes changed overloads for those primitive types. Then Java picks the matching one and the value is not boxed into the Object version. I still need to check the declared types of size and radius, and that changed(0) resolves to the int overload rather than some other numeric one. In this file every argument is an object: mutableState, $openingApp and $modeState are state holders, so the Object overload applies and the $dirty-style bit results don't come into play. The branches in NodeEquality that choose between changed and changedInstance based on the $changed bits stay as they are, with only the first arm renamed.

Beyond this file, the same renaming has to happen wherever the composer's short names are still called, in NodeEquality and in the other UI files that share the pattern. The composer side needs a look too, to confirm that the changed overloads exist with the signatures these call sites expect, so nothing silently binds to a different overload.

A test should pin down that behaviour has not changed. Each remembered handler should be rebuilt when $modeState, $openingApp or mutableState is replaced with an unequal value, and reused across recompositions when all of them stay equal. The $dirty computations in NodeEquality should still set the same changed or unchanged bits for primitive parameters, so that skipping still happens when size and radius are stable.